Several ActionTask kinds still sit inside a commented-out block, and their note only says "not built", lumped with kinds 10 and 9. The pallet-create reset (kind 8), container finalize (7), warehouse/location pick (6), item config pick (4), dismiss (3) and box placement reset (2) are therefore unreachable in the build, even though the view models and coroutines they need now exist. These kinds should compile and run. Kinds that still cannot be built, namely 10, 9, 5 and the leading default, should stay out, each with a note saying exactly why.

Right now the switch in `ActionTask.run()` has one comment that starts at kind 10 and runs through the end of kind 2. Everything in that range is skipped. The kinds inside use names that don't match the built project. Kind 8 reads `palletCreateViewModel.scanJobs`, uses `CollectionUtils.toList`, casts to `CoroutineContextKey`, builds an `EmptyValue` and calls `updateState`. Kind 7 uses `LaunchHelper.launch` with `Brushes.viewModelScope` and a `ContainerFinalizeCoroutine` object. Kind 6 reads `.state`, `.loading` and `.code` as fields, calls `TextUtils.equals` and a positional `LocationState.copy(..., 319)`. Kinds 4 and 3 cast to `OneArgFunction` and `DismissCallback`, and kind 3 reads `.target`.

Kind 8 moves to `getScanJobs()`, `CollectionsKt.toList` and `Job.cancel(null)`, then sets a fresh `CreatePalletUiState` through `setValue` on `getUiState()`. Kind 7 launches `ContainerFinalizeCoroutineKt.finalizeContainer` with `BuildersKt.launch` in the view model scope. I use `EmptyCoroutineContext` rather than the IO dispatcher the earlier bulk-move kind uses, because the old call passed no context. Kind 4 takes a `Function1`. Kind 3 takes a `Function0`, reads `getSource()` and calls `invoke()`. Kind 2 already uses `boxPlacementSync.reset()`, so it only has to move outside the comment. The imports for `EmptyCoroutineContext`, `Function1` and `Job` are needed for all this.

Kind 6 is the delicate one. The positional copy with a bit mask is unreadable and fragile. I don't want to rebuild that call against the Kotlin data class's synthetic copy signature. Instead I'm adding `saving()` on `LocationState`, which copies with `loading = true` and `error = null`. The compare-and-set loop calls it on the value it has just read. As far as I can tell, that is what the old mask set, but I should check it once more against the constructor order. The guards stay the same. A selection is ignored while `getLoading()` is true. Codes are compared ignoring case with `StringsKt.equals`, so picking the current location again does nothing. The coroutine `SettingsScreenKt.locationSyncCoroutine` still receives the `locationState` read before the update, not the updated one.

Not every kind can come back. Kind 5 needs `PalletState`, `PalletSelection` and `PalletSelectCoroutine`, and `PalletViewModel` is now the login view model with no pallet state. So I close the comment before kind 5, reopen it around kind 5 alone, and close it again before kind 4. That way kinds 4 to 2 build without it. Kinds 10 and 9 stay commented. Kind 10 reaches into `ActivityResultRegistry` internals that are private. Kind 9 needs `OffsetValue`, `Navigator` and `ClearFloatCoroutine`. Their comment now closes right after kind 9 instead of after kind 2. The leading default comment also gets a specific list of missing types.

A few ordering details need care. Kind 8 must cancel every job before clearing the set, and it iterates over a copy made with `toList` so that clearing doesn't disturb the iteration. Kind 7 clears the dialog state right after launching, without waiting for finalization. Kind 3 sets its flag to false first and only dismisses when the source is null. Kind 4 must hand the config id to the callback before the flag goes false. I also need to confirm that the `ItemState` accessor really is `getSource()` and that `ClearableViewModel.uiState` is reachable from this class.

Tests should pin down these behaviours. For kind 6: nothing changes while loading, nothing changes for the same code in different case, otherwise the state has loading set and error cleared, and the sync receives the pre-update state. For kind 8: all jobs are cancelled, the set ends up empty, both text fields are blank, and the state equals a new `CreatePalletUiState`. For kind 3: the callback fires only when the source is null. For kind 7: the dialog state is null as soon as `run()` returns.